The scroll offset in CarouselOffsetHelper is worked out from calls whose meaning is unclear: it asks the manager N0() and returns manager.m. Readers cannot tell when a non-zero offset comes back or what it stands for. The logic should say plainly what it checks and what it returns.

Today getScrollOffset returns 0 for strategy 0. For any other strategy it returns manager.m when manager.N0() is true. The comment next to it only repeats those opaque names. From how the helper is used, N0() probably means the carousel lays out horizontally and right-to-left, and m is probably the manager's width. I still need to check both against the CarouselLayoutManager and its LayoutManager base before relying on them. If that holds, I will call isHorizontal(), compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, and return getWidth(). That needs an import of android.view.View. I will also rewrite the comment to describe the condition in plain terms. I will not wrap the old calls in a renamed helper, because naming the real conditions makes the behaviour readable right where it happens.

The guard around strategy 0 stays as it is. The one-argument constructor leaves the manager null and the strategy at 0, so that path never dereferences the manager. Tests should cover three cases. Strategy 0 returns 0. A horizontal RTL manager returns its width. A horizontal LTR manager, and a vertical one, both return 0.